The home backdrop's left column declares its vertical arrangement with a local `layout.VerticalArrangement` type. It should use the framework's own `Arrangement.Vertical` type, so the column's arrangement type matches what `Arrangements.top` and the column measure policy work with.

Right now `HomeBackdrop` imports `layout.VerticalArrangement` and stores `Arrangements.top` in a variable of that type. It then passes the variable to `ColumnKt.columnMeasurePolicy` together with `centerHorizontally`. Other files are moving off the local arrangement types too: the card content now holds `Arrangement.spaceBetween` as `HorizontalOrVertical` instead of a local `Alignment`. So the arrangement constants probably now expose the `androidx.compose.foundation.layout.Arrangement` types, and the old local type would no longer match `Arrangements.top`.

The narrow fix is to swap the import for `androidx.compose.foundation.layout.Arrangement` and declare `top` as `Arrangement.Vertical`. I'd rather use the nested type than something wider, because a vertical arrangement is exactly what a column needs. `Arrangements.top` and `columnMeasurePolicy` probably have to accept this type, and I still need to check that. I should also check whether anything else in this file refers to `VerticalArrangement`. The real test is that it compiles and that the left column still lays out top-aligned and centered.